Other parts of the app ask the customer account questions by names it does not answer to: whether it has fiber or mobile, whether it is convergent or multiline, and whether it has additional lines beyond the main one. Those calls have nothing to land on, so they cannot work. The account needs to answer each question under those names, with the same result as the existing checks.

CustomerAccount already has the checks under other names: hasActiveSubscription, hasMobileSubscription, hasPayableMobileSubscription and hasMultipleMobileSubscriptions. Renaming them would break whatever calls them now. So I add thin delegating methods, hasFiber, hasMobile, isConvergent and isMultiline, that return the existing results unchanged. This matches the default-method aliases being added to the API interfaces for the repository tasks. Each but hasMobile gets a short comment naming the check it maps to, so nobody has to guess that isConvergent means an active mobile plus active fiber.

hasAdditionalLines has no existing equivalent. It walks the subscriptions list and returns true for the first entry that is non-null, active, and whose priorityClass equals "SECONDARY" ignoring case. Calling equalsIgnoreCase on the literal keeps a null priorityClass from throwing, and a null list returns false. The list needs a cast to List<Subscription2>, and it is unclear why the field is typed loosely. Tests should check that each alias matches its delegate. For hasAdditionalLines they should cover a null list, a null entry, an inactive SECONDARY line, a lowercase "secondary" value, and an account with only a main line.